The click and back-press handlers in the playlist screen and its sibling screens are written against opaque type names like bf0.l_2, ne0.g0_2, cf0.l_2.f, if0.h_2 and v8.n_2. These stand for standard Kotlin and AndroidX types, but nothing in the code says so, which makes the handlers hard to read and to check. They should refer to those real library types by name. Behaviour must stay exactly as it is.

TalneLorClickHandler implements bf0.l_2 and returns ne0.g0_2.a. In its default branch it casts the argument to View, reads AvaTalneLorFragment.delegatedProperties into an if0.h_2 array, and checks "it" for null through cf0.l_2.f. It then logs the playlist topBackPress click and calls navigateUpSafely with the navController value cast to v8.n_2. By their use, these names are Function1, Unit, Intrinsics.checkNotNullParameter, KProperty and NavController. The fix is to import and use those types directly. One detail matters: cf0.l_2.f takes the parameter name first, while checkNotNullParameter takes the value first and the name second, so the two arguments have to be swapped. The kind 0 branch, which takes an AppException target and a DetailPlayListUiState argument, needs no change here.

I am swapping names, not adding a wrapper or alias, because the same mapping has to land in the sibling handlers too. Those include TalneLorHandler (where d.w_2 becomes OnBackPressedCallback), SwitchedClickHandler, LandingBackPressHandler, TopBackClickHandler and AttachmentStateLambda. A local shim would leave the opaque names in place. Anything that still passes these handlers where a bf0.l_2 is expected probably needs a look. The log call and its order before navigation have to stay the same. A test should confirm that a click logs "playlist", "root", "topBackPress", "topBackPress", then navigates up once and returns Unit.INSTANCE. It should also confirm that a null view still throws.